The category fragments carry small bits of noise that make them harder to read. In the downloads screen, the factory method builds its instance through a throwaway local variable. The selected delete items sit in a variable named "queue" even though the real queue object is built from them. The list divider is given a bare numeric orientation that needs a comment to explain it. Tidy these so the code says what it means, with no change in behaviour, and keep the sibling fragments consistent.

In DownloadsFragment, newInstance puts a new DownloadsFragment into a local and then returns it. In onClick, for the delete case, it calls adapter.getSelectedItems(), stores the list in a variable called queue, and hands it to a DeleteQueue built with the DOWNLOAD_LISTS ordinal, the list size, and a null filter. The name clashes with that object, since the list is only the selection the queue is made from. The divider setup calls new DividerItemDecoration(this.context, 1). A comment is needed to say that 1 means VERTICAL.

All of this is readability work. I return the new fragment directly and rename the list to selected. In place of the literal and its comment I pass DividerItemDecoration.VERTICAL. The comment notes that 1 is VERTICAL, so the value passed is the same and the divider orientation does not change. I could have kept the literal and the comment, but a named constant cannot drift from its explanation.

ImagesFragment has the same queue naming and the same literal divider, so it gets the same edits. VideosFragment and JunkFilesFragment get matching tidy-ups: redundant casts on getParcelableExtra, stray new DeleteConfirmDialog() and new FileInfoDialog() calls whose results are discarded, and a single-use Drawable local. Other fragments may hold the same patterns and are still worth a look. Because nothing here changes behaviour, no new test is needed. Any existing check still has to pass: the delete dialog gets the same DeleteQueue arguments, and the list draws vertical dividers as before.